In the map edit fragment, the marker-placing helper takes its marker title in a parameter named `i`. That name reads like a loop index, not text. The title argument should have a name that says it is the marker's title, so readers are not misled. Behaviour should stay exactly as it is.

Today placeMarkerToday(lat, lng, i, markerInt) acts only when markerInt is 1. In that case it builds markerOption1 at the position, sets the title from `i`, sets the watermelon pin icon, adds the marker to mMapView and animates the camera to zoom 13. Nothing else is wrong. The only problem is that `i` looks like a counter, and the value is really the marker's title string. I'm renaming it to `title` and updating the one use inside the method. This is the same clean-up I'm doing elsewhere, such as the misleading short_name and roundedBitmap names.

Renaming a parameter doesn't change any call sites, because Java passes arguments by position. The other quirks stay as they are and are out of scope here: the position is set twice, and every other markerInt value is ignored. A test only needs to confirm that a marker placed with markerInt 1 still shows the given title and that the zoom level is unchanged.